The data-binding classes fetch their default binding component through a helper in the `unnamed` package, `DataBindingDefaults`, instead of the standard data-binding library. This gives the bindings an unneeded dependency on a project-local helper, and their behaviour drifts from how the library works. Every binding's `inflate` and `bind` overloads should get the default component from the standard androidx data-binding API.

Today `ThirdPartyLoginActivityBinding` imports `unnamed.DataBindingDefaults`. Its convenience overloads call `DataBindingDefaults.getDefaultComponent()` to get the component they pass to the full-argument variants. Those overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The androidx data-binding library already exposes `DataBindingUtil.getDefaultComponent()` for this. So I can change the import and the call target, keep every signature, and keep the deprecated overloads that take an explicit component. Whether `DataBindingDefaults` returns the same thing as `DataBindingUtil` still needs a look. If it ever returned a custom component that someone relies on, swapping it would change behaviour.

The same pattern appears in many sibling bindings, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. Those need the same change so nothing still points at the helper. After that I should search for any other users of `DataBindingDefaults` before deciding whether it can go. A test should confirm that each convenience overload passes `DataBindingUtil.getDefaultComponent()` through, and that inflating and binding still produce the expected binding instances.